Nothing in the test suite covers the subscriber's side of a video call on the default engine. When one host publishes its camera feed and another host in the same room subscribes to it, the subscriber's host should be told when the first frame of that remote feed arrives. A snapshot of the subscribed feed should also come back as a picture of the size the publisher captured at. Both behaviours need to be pinned down so that regressions in remote rendering or remote snapshots get caught.

The video job tests already check that a snapshot of a local camera returns a 320 by 180 picture through a snapshot callback. They do not drive a second participant. The behaviour I need to check spans two hosts. Host A creates a room with createRoom and publishes with PROFILE_180_320P_15. Host B enters that room with the roomId and rtoken that A got back. B then receives onPublishNotify, subscribes to the announced FeedInfo, and should see onRemoteViewFirstFrame for that same feedId.

The snapshot of a remote feed goes through a different path from the local one. It is called as snapshot(FeedInfo) with no callback argument, and the result should come back on the host's listener as onSnapShotComplete carrying a Bitmap. So I await that event instead of polling a list, and I compare width and height against List.of(320, 180). That matches the existing local check, and it also ties the remote picture to the publisher's capture profile rather than to whatever view size the subscriber uses.

To do this I need RoomInfo and SubscribeConfig imported. The Host helper also has to support createRoom and enter with these arguments, and the fake engine probably has to deliver remote first-frame and snapshot events. Those pieces probably need work outside this file, so I should check them. The test must pin three things: the first-frame event names the subscribed feedId, the snapshot event arrives, and its dimensions are 320 by 180. I use host(false) for both hosts to stay on the default engine.